The name cache keeps one entry per link, and entries whose CPF has already been garbage-collected are never removed. In a long-running process the list grows without bound with dead links. Stale entries should be cleared so memory stays bounded, while lookups keep behaving as they do now.

CacheNomes is a singleton whose listaNIs only ever grows. Each call to link appends a new LinkNINome wrapping the CPF in refNi, which is probably a weak reference since lookups skip entries that are no longer live. When a CPF is collected, its LinkNINome stays in the list for good. Lookups still work, but memory and the cost of scanning rise with every link ever made.

The simplest fix is to clear dead entries at the moment I add a new one. At the top of link, I call removeIf to drop every entry whose refNi.get() returns null. This keeps the work tied to insertion instead of adding a background sweep or a ReferenceQueue. Entries that are still live, including duplicates for the same CPF, are left alone, so the rule that the earlier live entry wins is unchanged. I update the field comment to say this. A test should link a CPF, drop it, force GC, link another, and check that the list size shrinks. It should also confirm that lookups on duplicate live links are unaffected.